Several test classes change the server-side password with the same hand-built request: a map of username, old and new password posted to the change-password endpoint. The print test repeats this too. The copies should share one readable step, so the tests state intent and stay consistent.

Right now the SMS voucher test in VoucherPrintTest builds a HashMap with "username", "pass" and "new_pass" and posts it through a new ConnectionBuilder to DatabaseHandler.CHANGE_PASSWORD. HomeTest does the same thing twice. The tests also copy an AsyncTask executor override that holds background work behind a CountDownLatch. I'm moving both into the shared Steps helper class as serverPassword, heldUntil and release. That way each test reads as one line of intent, and the request format lives in one place. If the endpoint's parameters ever change, only one copy has to follow.

In this file the only call site is the SMS test. I replace its block with Steps.serverPassword("usbpos", "pass3", "pass&3"). The HashMap and ConnectionBuilder imports are no longer used here, so they go. The rest of the test stays unchanged: it still signs in with "pass&3" and checks that the password stays out of the SMS address. That means the assertions the test already has still pin the behaviour down, and nothing new is needed here.